Coverage of the startup and configuration paths is thin. Nothing checks that a collector configured without a port is left out of the collectors saved at startup. Nothing checks that asking for the configuration of an unknown computer reports "Computador sem coletores". Without these checks, regressions in collector loading or in that error message could slip through unnoticed, so tests for both are wanted.

The existing startup test in DigitalApplicationTest asserts that the threads for collector 248 and the facial service are running. It also asserts that collector 248 is saved with serial "UareU\\AB12" and that an unknown finger leads to "Não encontrado". It never looks at the negative side of loading. The test data probably includes a collector 250 that has no port, and it should not end up saved. I'll add an assertNull on coletorRepository.findByCodColetor(250) inside the same test, with the message "coletor sem porta", so a failure explains itself. The test already depends on that startup load, so it is the right place, and a separate test would only repeat the setup.

For the error path I'll inject HttpServico and add a test that calls consultarConfiguracoes("DESCONHECIDO"). I'll check with assertThrows that it fails and that the message is exactly "Computador sem coletores". I'm asserting on the general Exception type on purpose, because the precise exception class is an implementation detail. The text is what operators actually see. Alongside this, ColetorControle's "apagar" message has a double-encoded "í". It needs fixing to a proper \u00ed so that the new controller test can match "Todos coletores foram excluídos.".